Several activities call CustomToast.makeText with bare duration numbers such as 0 and 1 rather than the standard toast duration constants. Some variables are also poorly named: in the HD picture screen, the ComplainData folder used as an image cache is called nameFile. This makes the code harder to read and maintain. The goal is a readability cleanup with no change in behaviour: durations that say what they mean and names that match what they hold.

In ShowHDPictureActivity, when external storage is mounted, the code builds a File for SDCARD_ROOT_PATH plus "ComplainData". If it does not exist, it creates it. Otherwise it logs the path. Then it passes that directory's absolute path plus the last URL segment to GetImageTask as the cache path. The variable is named nameFile, but it holds a directory used as an image cache, so I am renaming it to cacheDir. I am updating every use, including the log text, which changes from "nameFile : " to "cacheDir : ". The argument order to GetImageTask stays the same, because doInBackground reads the arguments by index.

In onPostExecute, the failure toast passes the literal 1. I am replacing it with Toast.LENGTH_LONG, which needs the android.widget.Toast import. This assumes CustomToast.makeText treats its third argument like the Toast duration, with 1 meaning long. I should check that this holds, because if CustomToast maps the values differently, switching to the constants could change the displayed duration. I am applying the same cleanup in the other activities: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, handlers are renamed, and arguments like arg2 get descriptive names. Behaviour should stay the same, so a test only needs to confirm that the image still loads into and reads from the ComplainData cache, and that the failure toast still shows with a long duration.